Policy price on spare parts gets lost. When the response model is written out as JSON, `precoPolitica` is never included, so it disappears on a round-trip. Converting the model to a `Peca` also crashes with a null pointer when the policy price is missing. The part should instead fall back to the normal price.

In BuscarPecaGerencialResponseModel, the JSON serialization writes `preco` and `quantidadeDisponivel` under BuscarPecaGerencialModelKeys, each guarded by a null check. `precoPolitica` is skipped, so anything rebuilt from that JSON probably loses the policy price. The fix is to add the same null-guarded put under BuscarPecaGerencialModelKeys.PRECO_POLITICA, following the pattern of the other fields. I still need to confirm that constant exists, and that the JSON reader uses the same key.

In toPeca, the condition calls `carro.precoPolitica.isEmpty()` before it checks for null. A null field therefore throws before the null test is reached. I'll move the null check to the front so short-circuiting protects `isEmpty` and `equals("null")`. The fallback to `carro.preco` stays the same.

Tests should cover a null policy price, an empty one, the literal "null", and a real value, checking which price ends up on the Peca. They should also check that a non-null policy price appears in the serialized JSON.